The custom preference category in the live wallpaper's settings cannot be used as it is. The framework cannot inflate it from preference XML, and building its row does not give back a proper category view. Category headers should render normally with their title shown in grey.

Right now the only constructor is protected and takes no arguments, and it passes null as the Context to super. So the preference inflater, which looks for a public (Context, AttributeSet) constructor, cannot create the class. Any instance would also lack a context. onCreateView has its own bug. It calls findViewById on the parent ViewGroup instead of on a newly made row, and then returns the parent itself. The row never gets built, the title lookup searches the wrong hierarchy, and probably hits null. Returning the parent as a list item is also invalid.

I'll expose the public two-argument constructor and let super.onCreateView inflate the standard category layout. I'll look up android.R.id.title inside that layout, set it to Color.GRAY, and return it. A test should build the category with a null AttributeSet and set a title. It should then call getView with a ListView parent and check that the title text appears and that its current text color is grey.